When utilization is low, the autoscaler never shuts down lobbies on a node that is running at or below its maxLobbies. A node with two lobbies running and maxLobbies of 2 stays at two forever. Idle nodes should scale down, while each node still keeps at least one lobby running.

In the scale-down pass of AutoscalerService, each node's floor comes from node.maxLobbies. A node shrinks only when running is greater than that value, and a bound of 0 or less skips the node entirely. So the ceiling is acting as the floor. A node that is full but idle can never give a lobby back, and a node without a positive maxLobbies is never reduced. I'll set the per-node floor to one running lobby. Both configured and dynamically created ids from getNodeAllServerIds stay candidates. I could add a separate minimum setting, but a fixed floor of one fixes the behaviour without a new config key. One side effect is that nodes with maxLobbies of 0 or less now take part in the pass, which I accept.

The test gives node n1 maxLobbies 2 and serverIds c3 and d4, both running. Its thresholds of 101 and 100 should probably push a scale-down without any scale-up. One tick should stop exactly one lobby, c3, which is the first in iteration order, and leave d4 running.